The full registration questionnaire screen sends its analytics with hand-typed event keys, event names and parameter names, while the rest of registration analytics goes through a shared catalogue. The names are also misleading. Tapping "Done" is reported as a "submitted" event before the server has answered, and the real successful submission is reported under a vague "app_reg_full" name. Please bring this screen in line with the shared registration event definitions, so the click and the confirmed submission are reported as separate, correctly named events. This keeps funnel reports consistent and trustworthy.

Right now RegFullFragment builds every TrackerEvent from string literals. The event key is "Registration". The continue button sends "app_reg_full_form_continue_clicked". The done button sends "app_reg_full_submitted" right after calling completeQuestionnaire(). The Data.Success branch of the observer sends "app_reg_full". Two helpers, getAnalyticParamsPersonal and getAnalyticParamsAddress, build their maps from literal keys such as "has_gender" and "has_tin". The project already has a registration event catalogue, RegEvent in the authorization analytics package. This screen bypasses it, so any rename there never reaches it. Worse, the word "submitted" is attached to a user tap, not to the confirmed result.

The fix is to reference RegEvent for the key, the event names and the parameter names, and to fix the meaning while doing so. The done tap becomes a "done clicked" event, REGFULL_DONE_CLICKED. The Success branch, which is the real confirmation, becomes REGFULL_SUBMITTED. The continue tap maps to REGFULL_CONTINUE_CLICKED. I could keep the literals and only rename the strings, but that leaves the same drift problem the catalogue exists to solve. I need to check that RegEvent really defines KEY, the three REGFULL_* names and the eight PARAM_* names, and add any that are missing. I also need to check what string values they hold. If KEY is not "Registration", or the parameter values differ from the current literals, dashboards built on the old names will break. That needs to be a deliberate decision, not a side effect.

Some behaviour stays as it is. The events keep EPriority.MEDIUM. The continue and done events still attach their parameter maps, and the success event still has none. The has_tin value is still computed from whether a tax-id answer exists, and the other flags stay hardcoded true. The timing also stays the same: the done-click event still fires right after completeQuestionnaire() is called, not after the result arrives. So if the request fails, a done-clicked event is recorded and no submitted event follows, which is now the honest outcome. The continue path still fires after the navigateToNextScreen() call, which is skipped when the host is not RegFullActivity. That path still tracks the click either way.

A test should fake ATrack and pin down a few things. A done tap emits RegEvent.KEY with REGFULL_DONE_CLICKED and the address parameter map. Data.Success emits REGFULL_SUBMITTED with no parameters. A continue tap emits REGFULL_CONTINUE_CLICKED with the four personal flags. The PARAM_HAS_TIN flag should be true only when a tax-id answer is present.